The activity for submitting a self-appraisal works out the self-score total and each plate's "complete" state in three places. It does this when plate data comes from an intent, when it comes back from the network request, and after the user scores one plate. Each copy repeats the same loop with small differences in layout, so a fix made in one place can easily miss the others. I want a single place that does this work. The total shown, the completion flags and the collected item text must stay exactly as they are now in every path.

Right now the activity adds up the plate scores in three spots. The first is the branch that fills `mData` from a `selfAssessmentDetailBean` already in hand. The second is the success callback of `requestData` that adds `achievementsPlates`. The third is the handler that runs after one plate's `selfScore` and `selfItemsAndScores` change at `mPosition`. Each spot sums `selfScore` over `mData`, writes the total into `totalSelfScole` and `tv_self_score`, and marks each index in `isComplete` as true or false depending on whether `selfItemsAndScores` is empty. For each complete plate it also appends that plate's text to `mSelfItemsAndScores`. The first spot splits this into two loops. The other two use a single loop. The result is the same either way.

The problem is duplication, not wrong output. Three copies of the same bookkeeping drift apart, and anyone changing how completeness or the total is worked out has to find all three. I will move the loop into one private method on the activity, `countSelfScores()`. It works on the existing fields and sets `totalSelfScole` and the text view itself, and each call site calls it. I thought about having it return the total instead, but every caller already relies on the field and the view being updated. Keeping the side effects inside the method makes the call sites one line each.

At the third spot, `vachievementsForm.selfScore` was set from the local `scoreTotal`. Once the local is gone, I set it from `totalSelfScole`, which holds the same value right after the call. The line that copies `mSelfItemsAndScores.toString()` into `vachievementsForm.selfItemsAndScores` stays after the call, so it still sees the text the loop just appended. In the network path the call still comes before `mAdapter.notifyDataSetChanged()`, and in the scoring path it still comes after the update, so the order of events does not change.

I am keeping the behaviour exactly as it is, including how the loop appends to `mSelfItemsAndScores` without clearing it first. Whether that builder should be reset on each pass is a separate question and still needs a look. It should not be changed quietly inside a refactor. An empty `mData` simply gives a total of 0 and no flags, the same as before. `TextUtils.isEmpty` handles null item strings as before.

A test should check that after each of the three entry points, `tv_self_score` shows the sum of the plate scores and `totalSelfScole` matches it. It should check that `isComplete` is true only for plates with non-empty `selfItemsAndScores`. It should also check that after a plate is scored, `vachievementsForm.selfScore` and `selfItemsAndScores` hold the new total and the collected text.